When I delete migration plans, a plan whose copy is still running is deleted outright, and the volume stays on the target parity group. A migrating plan should be cancelled instead, so the volume ends up back where it was, and the other plans should still be deleted. The plan status values also need to line up with what the plans list shows.

Today the utility defines the plan states as STATUS_WAITING = 0, STATUS_MIGRATING = 1, STATUS_COMPLETED = 2 and STATUS_FAILED = 3. Delete Migration Plans treats every selected plan the same way and deletes it. A plan that is still copying therefore never gets cancelled. In the test scenario, LDEV 00:00 is migrated from parity group 1-1 to 1-2, and after the delete it is still on 1-2. I'm renumbering the states to waiting 1, completed 2, migrating 3 and failed 4, so they probably match the status codes the plan info reports. I'm also documenting the rule on the constants: migrating plans are cancelled and the others are deleted. That keeps the meaning of each value next to the value itself.

Anything that compares against the old raw numbers needs a look, especially places that assume 0 means waiting. The delete handler needs to branch on STATUS_MIGRATING. The test should check that the listed plan reports STATUS_MIGRATING through getIStatus. After the cancel, the plans read should fail with 206088 because the list is empty, and a refreshed LDEV list should show 00:00 on parity group 1-1 again.